The crossed-out "原价：…元" old price in the discount package list only looks right for prices of one length. A short price like "5.0" also crosses out the trailing "元", and a long one like "199.00" leaves its last digit unstruck. The strike should always cover the label and the full price, but never the trailing "元".

Right now `buildStrikethroughText` builds "原价：" + price + "元" and sets the `StrikethroughSpan` from 0 to `Math.min(8, oldPrice.length())`. That end point only fits a five-character price such as "99.00". "原价：5.0元" is 7 characters, so the whole text is struck, "元" included. "原价：199.00元" is 10 characters, so the strike ends at 8 and leaves "0元" uncrossed. The fixed 8 is the cause. The end should come from the text itself: `oldPrice.length() - 1`, which always drops exactly the trailing "元".

Because the prefix and suffix are always present, the length is at least 4, so the end never goes below the start, even for an empty price. `VipCardAdapter.buildStrikePrice` has the same fixed-8 logic and needs the same fix, and its comment should be updated. A test should read the span's start and end and check the struck substring for short prices. That means "原价：5.0" in the resource package row and "原价：6.0" in the VIP row, with no "元".